The about and security screens cannot read session settings under the names they use. Their opt-out switches need the user's stored analytics and crash-report choices, the domain row needs the signed-in tenant's domain, and the switch handlers need the stored entries to write to.

Today `SessionPreferences` keeps its `preferenceFactory` internal. It exposes the crash choice only as `crashlyticsUserOptIn`, and it exposes `domain` under its own name. The about view model and `SettingsSwitchListener` now ask for `prefs`, `isMobileAnalyticsEnabled`, `isCrashReportEnabled` and `licensesText`, and none of these exist. I will add them as read-only getters that delegate to what is already here: `preferenceFactory`, `isFirebaseAnalyticsEnabledByUser()`, `isCrashlyticsEnabledByUser()` and `domain`. I won't rename the existing members, because other callers probably rely on them. Delegating also keeps one source of truth, so `crashlyticsUserOptIn` and `isCrashReportEnabled` can never disagree. It is unclear why the domain is read as `licensesText`, but that is the name the screen uses.

The listener writes `firebase_analytics_enabled_by_user` and `firebase_crashlytics_enabled_by_user` with a default of false. I still need to check that the existing `...EnabledByUser()` helpers read those same keys and use the same default. Otherwise a switch could flip and then reload showing the wrong state. A test should write each key through `prefs` and check that the matching getter returns the new value. It should also check that `licensesText` equals `domain`.